Toast messages in this app go through two parallel helpers, ToastUtils and ToastUtils2. In FriendFragment some toasts use one helper and some use the other, and other screens mix them the same way. The app should have a single toast helper used consistently everywhere, so messages behave the same and there is one place to maintain.

FriendFragment currently calls ToastUtils2.show(String) in three places. Two are in the location-sharing check: the "请求失败，请重试" message when the response is null, and the server's message when the response is not successful. The third is the "删除好友成功" message after a friend is deleted. Its failure branch already calls ToastUtils.show(context, message). I want every toast to go through ToastUtils, so I'll replace the three ToastUtils2 calls with ToastUtils.show(String) and drop the ToastUtils2 import. This assumes ToastUtils has, or will be given, a context-free show(String) overload. I need to confirm it exists and behaves like the ToastUtils2 one, probably by using an application context.

The same swap has to happen in the other callers, such as WelcomeActivity's login failure toast and HomeFragment's imports, before ToastUtils2 can be deleted. Any remaining reference would break the build, so I'll search the whole project for it. For testing, I'd check that the null response, the failed response and the successful delete each still show their message, and that the message text stays unchanged.